The Realm proxy classes for our models, GroupMemberRealmProxy and the resource-response proxies, are full of casts that change nothing: getters cast the result of row.getString or row.getBoolean to the type they already have, and the JSON import paths do the same with json.getString, json.getInt, reader.nextBoolean and similar calls. To hide the resulting compiler noise, several methods carry @SuppressWarnings("cast"). This clutters the code and could hide a cast that matters. Please remove these redundant casts so the proxies read plainly, with no change in behaviour, including null handling for the boxed fields.

In GroupMemberRealmProxy, every String getter calls realm.checkIfValid() and then returns something like (java.lang.String) row.getString(columnInfo.idIndex). The method is annotated with @SuppressWarnings("cast") because the cast is redundant. The boolean accessors do the same with (boolean) row.getBoolean(...). These include realmGet$paired and the Boolean-returning realmGet$gpsTrackingEnabled, realmGet$callFilteringEnabled and realmGet$timedAppsOnWifiEnabled, which first return null when row.isNull reports the column empty. In createOrUpdateUsingJsonObject and createUsingJsonStream, each setter argument is wrapped in a cast that matches what the source call already yields: (String) on getString and nextString, (int) on getInt and nextInt, (boolean) on getBoolean and nextBoolean. Both factory methods also carry the suppression annotation.

The problem is noise, not a bug. The casts restate the return types of the calls they wrap, and the annotation exists only to silence the compiler about them. Because the annotation covers whole methods, a genuinely questionable cast added later in one of those methods would go unreported. I want both the casts and the blanket suppressions gone, so that any future cast warning actually reaches us.

I could keep the casts and leave the annotations in place, but then nothing in the code tells us the casts matter, and the suppression stays as wide as before. I could also narrow the annotations to individual statements. That keeps the clutter and solves nothing. Dropping the casts is the direct fix, and once they are gone the annotation has no reason to stay. I apply the same treatment to the other proxies that change with this one. In RetroGetGroupMemberResourcesResponseRealmProxy and RetroGetGroupResourcesForMemberResponseRealmProxy, the groupMemberID getter and the JSON parsing follow the identical pattern. In RetroGetGroupResourcesResponseRealmProxy only the annotations go. The for-each loops in RetroGetGroupResourcesForMemberResponseRealmProxy cast value to RealmList<? extends RealmObject>; that cast is probably unneeded too, as long as SupotcoResource is a RealmObject subclass, which I still need to confirm.

The cases I need to think through are the boxed ones. realmSet$gpsInterval and realmSet$maxDailyMediaSecs accept null, so they probably take Integer. Passing the int from getInt or nextInt autoboxes exactly as the cast expression did, because the cast never changed the static type. The Boolean getters return the primitive from row.getBoolean, and that is boxed on return with or without the cast. Their null path still goes through the row.isNull check, which stays as it is. The only way removing a cast could change behaviour is if one of these calls returned a wider or boxed type than I assume. So I will check the declared return types of row.getString, row.getBoolean, JSONObject.getInt and JsonReader.nextInt before relying on this. The non-nullable paired field keeps its IllegalArgumentException on null in both import paths.

Nothing outside the proxies should need to change, because every signature stays the same. If the project treats warnings as errors or runs lint on these sources, the build is where any leftover unneeded cast would now show up, and that is the point of the cleanup.

For tests, I want the existing import tests to still pass unchanged, and I want them to pin down a few behaviours. A JSON object with a string, an int and a boolean for GroupMember should round-trip through both createOrUpdateUsingJsonObject and createUsingJsonStream. An explicit null for gpsTrackingEnabled should read back as null, not false. A null for paired should still throw. Reading groupMemberID from the response proxies should return the stored string.